The encoding picker's listener in ConverterFragment has a vague name, EncodingClickListener, that hides what it does. It should carry a name that says it handles the encoding picker, so readers of the conversion screen can follow how the DEC/HEX/UTF-8/UTF-16 choice travels through the code.

In ConverterFragment, the setup for reqTextView builds the array of encoding labels DEC, HEX, UTF-8 and UTF-16, whose order sets the indices used by switchEncoding, by the ENCODING preference and by the listener. The current index sits in a Ref.IntRef that is handed to that listener, so the listener sees later changes. The listener is called EncodingClickListener, which describes how it is triggered rather than what it does. I am renaming the class to EncodingPickerListener, probably in its own file, and every place that constructs it has to follow.

In this file, the references that have to change are the two comments that name the listener. Leaving them as they are would point readers at a class that no longer exists. The array order and the shared IntRef stay the same, so the index contract does not change. Nothing here changes behaviour, so what matters is that the project still compiles. A quick check that picking an encoding still updates the stored preference and the displayed value would confirm that the wiring is intact.